UserProfile's constructor parameters are named str, str2 and str3, and hashCode uses a local called str. Nothing in those names says which value is the name, email or clinic. Give them meaningful names so the class reads clearly, with no change in behavior.

Today the UserProfile constructor takes three Strings named str, str2 and str3 and assigns them in order to name, email and clinic. A caller or reviewer has to read the constructor body to learn which argument is which. That is easy to get wrong when all three have the same type. In hashCode, the local str holds this.clinic, which again hides what it is. The fix is to name the parameters name, email and clinic, matching the fields, and to name the hashCode local clinic. The same renaming is happening in neighbouring classes such as SessionStore.saveToken and the lambda classes.

Renaming is purely cosmetic. Field assignment order stays the same. The hash formula and the null handling also stay the same: name is dereferenced directly, email goes through Objects.hashCode, and a null clinic contributes 0. No caller changes, since Java parameter names do not affect call sites. A test would pin down that the constructor maps arguments to name, email and clinic in that order. It should also check that hashCode is unchanged for a null clinic and a non-null one.